When exchanging the Xing OAuth verifier for an access token fails, the exception escapes the background work of the Xing sign-up task, and the user gets no clear failure outcome. The failure should instead be reported as a failed request, and the sign-up attempt should be skipped.

Right now doInBackground calls retrieveAccessToken and then signUpWithAccessToken unconditionally. retrieveAccessToken builds a Verifier from verifierString and calls xingOAuthService.getAccessToken with no try/catch, so any OAuth failure propagates out of doInBackground. The task never reaches a normal result state, and the caller probably sees a crash or a task that silently dies instead of the RequestFailed result it already knows how to handle.

I'll wrap the verifier construction and token exchange in a try/catch that sets result to NetworkingConstants.SignUpWithXingAccessTokenResult.RequestFailed. doInBackground will call signUpWithAccessToken only when result isn't RequestFailed, since signing up without a token makes no sense. I'm catching Exception broadly because the OAuth library can throw several unchecked types. This relies on result not already being RequestFailed before retrieval; its initial value still needs a look. A test should make getAccessToken throw and check that result ends as RequestFailed and that no sign-up request goes out. A second test should check that a successful exchange still leads to sign-up.